The live-room report list fragment no longer fits the shared list base classes. The base fragment and activity are moving off the old in-house refresh package onto the SmartRefresh-based list classes. Along with that, the hook that supplies the video play tag has been renamed, and the paused-playback field has a new name. Until this fragment follows, it does not compile. Please bring it in line so that the behaviour stays the same. Videos should still pause only when the shared player belongs to this screen, and load-more should still switch off on an empty list and back on after a refresh.

The fragment imports LoadMode from the old refresh package. It calls setLoadMode with LoadMode.BOTH in refreshData and with LoadMode.NONE when the first page comes back empty. It overrides getPlayTag and passes the same value into ReportListAdapter. In onInvisible it stores GSYVideoManager's isPlaying into wasPlaying and pauses only if the player's tag equals this fragment's tag. onResume clears wasPlaying. The base classes are changing underneath it. The list activity base now uses RecyclerMode from com.dravator.xinhuasdk.smartrefresh together with SmartRefresh's RefreshLayout. LiveDetailFragment already overrides getVideoTag, so the tag hook on BaseMainFragment is probably getVideoTag now, and the inherited flag is probably wasPlayingOnPause. I still need to check BaseMainFragment to confirm both names.

The fix is mechanical. I swap the import to RecyclerMode and keep BOTH and NONE at the same two call sites. I rename the override to getVideoTag and keep its body, the simple class name. I switch both the adapter constructor and the onInvisible comparison to it. I rename wasPlaying to wasPlayingOnPause in onInvisible and onResume. I also update the comments that name the old identifiers so they stay accurate.

I considered leaving a getPlayTag helper that delegates to the new method. I decided against it, because two tag methods could drift apart. The pause check in onInvisible works only because the adapter and the comparison use the same string. A single method keeps that guarantee. The @Override annotation also catches the rename: if the base method has a different name, compilation fails rather than silently never being called. The tag is still shared by every instance of this fragment, and LiveDetailFragment uses its own class name, so the existing pause behaviour does not change.

Other callers need the same treatment. LiveDetailFragment and the vertical live activity are being moved too. I should search for any remaining references to the old refresh package, getPlayTag and wasPlaying. A test should pin three things. A player tagged with this fragment's simple name is paused on onInvisible. A player with another tag is not. An empty first page sets RecyclerMode.NONE, and refreshData restores BOTH.